The data-access code for the bookshelf database is hard to read because of inconsistent and leftover naming. Database handles are called db1 or db2 in some methods and db in others. The highlight insert method takes a parameter named docId that is stored as book_id. The delete method uses hid. Two highlight queries return a list called highlightsInRange even though no range is involved. I want the naming made consistent and descriptive across the class, plus a couple of small cleanups. Behaviour must stay exactly the same, so that later fixes to this class are easier to review.

The methods in BookshelfDao all follow one pattern. Each builds a BookshelfDbHelper for "HKEdCity" at version 2, gets a database, runs a query or a write, and closes things afterwards. The naming does not follow the pattern. insertDownloadedBook, insertDownloadingBook, updateDownloadingBook, isBookDownloaded and getExtractedPath call the handle db1. removeDownloadingBook calls it db2. Other methods use db. None of these methods holds more than one handle, so the numbers tell the reader nothing and suggest a second database that does not exist. I rename them all to db.

insertHighlight takes a docId argument and writes it straight into the book_id column. Every other method in the class uses bookId for the same value, so I rename the parameter to bookId. Java parameter names are not part of the call signature, so callers keep working as they are. Callers that pass named variables are probably already passing a book id, but a quick look at the call sites is worthwhile to confirm that nothing actually passes a different kind of document id. deleteHighlight's hid becomes highlightId, which matches the highlight_id column it filters on in both the update and the fallback delete.

getHighlightsForFile and getHighlightsByBook both build a list named highlightsInRange. That name looks copied from some range-based query. The first method filters by file and the second by book, so I call the list highlights in both.

There are two small expression cleanups. In the file_seq parsing, Integer.valueOf(...).intValue() boxes a value and then unboxes it again. Integer.parseInt gives the same int from the same string and throws the same NumberFormatException on bad input, and that exception is already caught by the surrounding try. The null check before parsing stays as it is. In the book-id loop, the temporary bid is inlined into bookIds.add. Autoboxing still applies there, so the list contents do not change.

I am deliberately leaving several oddities alone so the work stays a pure rename. Several writers call getReadableDatabase, the catch blocks are empty, and db.close() sits inside try rather than finally. Changing any of those would alter behaviour and deserves its own review. The database name and version literals are repeated in every method and could move into a shared constant, but that is a separate step.

There is nothing new to test, because observable behaviour should be identical. The existing flows should still pass. Inserting a highlight and reading it back through getHighlightsByBook and getHighlightsForFile should return the same book_id and file_seq. A row whose file_seq is null should still leave the default. deleteHighlight should still mark synced rows as removed and hard-delete unsynced ones. The downloaded and downloading book insert, update and remove paths should still round-trip through isBookDownloaded and getExtractedPath. A compile across the project confirms that no other file referenced the old local names, which it could not have, since they are all locals or parameters.